Conqueror's Haki domination ignores the user's Control level unless Control is maxed. Below the maximum, Control adds nothing to the health threshold that decides who is vulnerable, or to the effect's duration. Control should scale the threshold with each level, as the comment describes.

In the vulnerability check, `ConquerorDomination` compares the target's health against 2.5 times `ambitionLevel` plus 10 times `(controlLevel / AllHakiCategories.CONTROL.getMaxLevel())`. The same value is then stored in `bigEnoughHealthToResit`, which feeds `factor` (the threshold over 47.5) and so the duration. Both operands of the division are probably integers. If so, the quotient truncates to 0 for every Control level below the maximum and to 1 only at the maximum. Control then acts like an on/off switch at max rather than a gradual bonus.

I will multiply by 10 before dividing, as `(10 * controlLevel) / getMaxLevel()`. This lets intermediate Control levels add part of the 10 points. The condition and `bigEnoughHealthToResit` have to use the identical expression, or the vulnerability gate and the duration would disagree. A test should check that a mid-range Control level raises the threshold above the Ambition-only value. It should also check that the maximum Control level still adds exactly 10.